The help page tests cover the contact and FAQ rows, but nothing checks the privileges page. Tapping a privilege, such as the free parking one, should open its web page at the configured address under the API base, and the visit should be reported to analytics as an Otopark page visit. Right now a regression in that row's navigation or in its analytics event would go unnoticed. We want test coverage for this path alongside the existing help page row tests.

The test class has a private helper, tapRow, that finds the RecyclerView with id recyclerView and waits until its adapter reports exactly 4 items. It then finds the row whose texts contain the given title and clicks its item_layout, or the row itself if there is none. That fits the help page. The privileges page uses a different list, privileges_recycler, and I expect it to hold 3 rows, so the helper cannot be reused as it stands.

Rather than copy the helper, I am adding two parameters with defaults: the list id, defaulting to R.id.recyclerView, and the expected row count, defaulting to 4. The existing help tests keep calling it unchanged and keep the same behaviour. The wait on the exact row count still matters. The adapter probably fills in asynchronously, and searching for a title before the rows are bound would fail or pick the wrong position. The class doc comment needs updating so it mentions the privileges page too.

The new test signs in and opens the profile flow at ProfileFlowDestination.PRIVILEGES. It taps the row titled with the free_park string and waits for a web view to appear. It then checks two things. First, the web view's last loaded URL is the API base joined with the park_places_url string resource; the base used here should match what the other tests' setup configures. Second, the events recorded by Obsalio include an OtoparkPageVisited. That needs imports for Obsalio and the event class. I check with "any" rather than an exact count, because other screens may send their own events during the flow.